The static field holding the current activity in XQActivity is called XQActivityInstant, which reads as a misspelling of "instance". Every SDK notifier, Lua bridge runnable, payment and login call goes through this field, and the header comment names it too, so the odd name shows up all over the class and confuses readers about what it holds. Please rename it so the name says plainly that it is the current activity instance. Update every use and every comment that refers to it, with no change in behaviour.

XQActivity keeps a private static reference to the most recently created activity. onCreate sets it to this after asking the SDK to exit the previous instance when sInitSDK is already true. From then on it is the target for everything that needs an activity. The battery receiver, the wifi Timer task and the phone-state listener use its runOnGLThread to push levels to Lua. gotoLogin and the init notifier pass it to User.login. gotoPay passes it to Payment.pay, and exitSDK passes it to Sdk.exit. submitExtraData uses runOnUiThread on it to call setGameRoleInfo. The back-key path calls exit on it, and the exit routine posts either the SDK exit dialog or the Lua back-key message through it.

The field is named XQActivityInstant. Nothing is broken, but the name suggests something time-related rather than "the instance". Since the field is referenced from about twenty places, including the class header comment and the comment that explains why a second onCreate exits the old instance first, the confusing name is hard to ignore. What is needed is simply the intended word, XQActivityInstance.

I am doing a pure rename and not reworking how the instance is reached. Some of the code suggests alternatives: inside instance methods like exitSDK or gotoPay I could use this, and inner-class runnables could use XQActivity.this. Those would change behaviour, though. The static always points to the latest created activity, which may not be the object whose method is running. The onCreate comment itself relies on the static still holding the old instance before reassignment. Swapping in this there would make exit act on the new instance. I keep every semantic exactly as is and change only the identifier.

The field is private, so it should not be referenced from any other file. If the project uses reflection or a Lua bridge that names fields by string, that still needs a look, but those bridges here appear to call methods, not this field. The Log.e messages print the object via string concatenation, not the field name, so log output does not change. The Chinese inline comments are left alone.

Besides the declaration near the bottom of the class, I have to update every use and the comments that mention it: the header description and the onCreate note about the previous instance. The init call that runs when permission is already granted also passes the field and must be included. Any missed reference would fail to compile, so the compiler catches stragglers. Comments are the only place a stale name could survive silently, which is why I search the file text for the old spelling afterwards.

No behaviour is meant to change, so the main check is that the class compiles and that a search turns up no remaining XQActivityInstant. A useful regression check is the recreate path. Launching the activity, then forcing a second onCreate in the same process, should still call Sdk.exit on the old activity before the field is reassigned. After that, login, pay and the battery, wifi and GSM Lua callbacks should all run against the new activity.